The home feed's search and DynaAI buttons post their tap notifications through a mismatched helper type instead of the app's own notification center and notification objects. That helper is not the notification framework the rest of the DMX code now uses. The taps need to reach listeners through the real notification system, so that search and DynaAI actually respond when the buttons are pressed.

Right now this click listener holds a MenuHostHelper as its "notification center". In onClick it builds a new MenuHostHelper carrying a name, two nulls and a trailing 21, then posts it. Case 0 uses "DMXHomeFeedListAdapter.searchButtonTapped" and every other classId uses "DMXHomeFeedListAdapter.dynaAIButtonTapped". That type is clearly not the notification center. The neighbouring lambda, the DynaAI notification handler and the search results controller are all moving to the fmslib notification classes, so this listener has to move too. Otherwise it stays on the wrong type and its posts will not line up with the handlers' signatures.

I'll type the field and constructor parameter as FMSNotificationCenter and post FMSNotification objects made from the name, null object and null data. The extra 21 argument gets dropped, since the sibling lambda builds FMSNotification with three arguments. The two notification name strings and the classId switch stay exactly as they are, because observers match on those names. Whoever builds this listener in the adapter now has to pass an FMSNotificationCenter, and that caller still needs a look. A test should check that classId 0 posts searchButtonTapped and any other value posts dynaAIButtonTapped, both through the injected center.